The points screen reloads its data when it receives an event whose code is the bare number 122. Nothing in the code says what that number means, and the sender and receiver can drift apart without anyone noticing. The check should use the shared named event code for refreshing points, so the intent is clear and stays in sync.

The EventBus subscriber `Event` in `PointActivity` runs on the main thread. When `messageEvent.getCode()` equals the literal 122, it calls `mPresenter.getPointHome()` to reload the points home data. The 122 is a magic number. A reader can't tell which sender it pairs with, and if the sender's value changes the refresh silently stops. The library's eventbus package already has an `EventCode` holder, so I'll compare against `EventCode.REFRESH_POINT` and import it. I'm not inventing a local constant here, because the code only means something if both sides share one definition.

No other code file changes with this, so `EventCode.REFRESH_POINT` probably already exists. I still need to confirm it equals 122 and that whatever posts the refresh uses the same constant or value. Behaviour should stay the same. A test should post a `MessageEvent` with that code and check that `getPointHome` is called, and check that other codes don't trigger it.